Our WorkManager worker factory fails hard whenever it is asked for a worker class that has no ListenableWorker binding under that class name, for example library or default workers. It should hand back "nothing" in that case, so WorkManager can fall back to its default factory instead of failing.

Right now AppWorkerFactory.createWorker takes the root scope from GlobalContainer's ScopeRegistry. It looks up a ListenableWorker qualified by Injection.named(workerClassName) and passes the WorkerParameters through a ParameterSupplier. Because it calls rootScope.get, any worker class without a binding under exactly that name probably ends in a resolution exception. WorkManager treats a null return from a WorkerFactory as "not mine" and tries its default factory. Returning null is therefore the intended way out, and it is better than catching exceptions, which could also hide real construction failures.

I'll switch to rootScope.getOrNull and cast to ListenableWorker?. The override's return type becomes nullable, which the WorkerFactory contract allows. I'll also update the comments to say that a missing binding is allowed and leads to a null return. A test should check two things: a bound class name still resolves to its worker, and an unbound name returns null rather than throwing.